The card-details and calendar screen states use inconsistent property names: authentication is `isAuthenticated` in some states and differently named elsewhere, and the Renlavan state calls its URL `basePath`. Align these names across screens so the state models read consistently and are easier to maintain.

In this view model, `CardDetailsRenlavanState.ContentLoaded` is built in two places, once for a signed-in user and once for a guest. The only difference is the login flag (`true` or `false`) and `userType`, which is the user's type or `null`. The state currently takes `isAuthenticated` and `basePath`. I am renaming the parameters on the state class to `isLoggedIn` and `baseUrl`, which match the wording being adopted in the Talkie, Cac and Calendar states. That means both named-argument call sites here have to change. The values stay the same: `envRepo.getBasePath()` still feeds the URL field, and `getEcardDraftUseCase()` and `clientId` are untouched.

I am keeping the repository method name `getBasePath()` as it is. Renaming it would spread the change well beyond the state models. The state class definition and every UI consumer that reads `isAuthenticated` or `basePath` from `ContentLoaded` must change at the same time, or the build breaks. Behaviour should not change, so a test only needs to confirm that the loaded state still carries `isLoggedIn` true with a user type for signed-in users, and false with null for guests.